When a photo can't be saved, because the picture directory can't be created or writing the file fails, the app drops the picture without telling the user. The user should see a short error message so they know the shot wasn't kept. The output file should also always be closed, even when a write fails.

Right now PhotoSaver asks CameraActivity.createImageFile for a file. If that returns null, it does nothing. If the FileOutputStream can't be opened or write or flush throws, the catch blocks only print a stack trace. Either way the picture is gone and the user is never told. Also, the stream is opened inside the try, and close only runs after a successful write and flush. An exception therefore leaves the stream open.

I'll add an explicit null branch that shows a short Toast using the existing marshmallow_storage_save_error string. I'll show the same Toast in both the FileNotFoundException and IOException handlers. Moving the FileOutputStream into a try-with-resources header closes the stream when write or flush throws. The explicit fos.close() that stays in the body then becomes a second close; that's probably harmless, but it's worth a look. A test should cover three cases: a null file shows the Toast, a failing write shows it too and closes the stream, and a successful save shows no error.